The "no book" id is written as a bare -1L (or -1) in AddTagDialogFragment and in several other book screens. The meaning of that value is spread across scattered literals and comments. It should be one named sentinel on Book, used everywhere a missing book id is defaulted or checked.

AddTagDialogFragment starts bookId at -1L. In onCreate it reads the "bookId" argument with -1L as both the bundle default and the fallback when arguments is null, and a comment explains that -1 stands for an absent argument. BookFragment, BookContentsFragment, AddToLibraryButton and BookAdapter repeat the same magic number. They use it in state defaults, saved-state reads and writes, equality checks before backing out, and lookups like findNormalEntry. BookCollection already follows this pattern with its own INVALID_ID, so I'm adding Book.INVALID_ID and switching every one of these sites to it.

Book.INVALID_ID needs to be a Long constant equal to -1. Bundles already saved and arguments already built then still round-trip, and the bookId == INVALID_ID checks keep behaving as before. In the dialog I only need the Book import and the three substitutions. The existing comment that mentions -1 can stay as is. A test should confirm that a dialog created without a bookId argument ends up with bookId equal to Book.INVALID_ID, and that the fragments still back out on that value.